PetalGroup has fallen out of step with its base class AynShapes. Its tip is not placed from the same stroke width and offset as the other parts, and its sampled points do not include the tip. It should build and sample consistently with the rest of the shape.

Right now initTip sizes the tip as radius / 2 + 2 and finds its x from baseAnchor(bounds, side, radius). The arc init methods in AynShapes call baseAnchor(bounds, offsetY, strokeWidth). The names radius and side probably no longer line up with the base fields after the wider renaming, which also moves calls from x() to getX() and renames fields in the lobe shapes. So I switch initTip to strokeWidth and offsetY. The doc comment's example still holds: a width of 8 gives a tip radius of 6. The y stays at bounds.top plus a sixth of the height.

sample() currently starts from outline.sample(36). The tip circle built in initTip is the piece this class adds, so it should be the one sampled, and then merged with super.sample(r). I keep the fixed 36 as it is. I still need to check that initTip runs before sample, or tip will be null.

A test should confirm that, for a given bounds, offsetY and strokeWidth, the tip centre x equals baseAnchor(...).getX(). It should also check that the result of sample includes the tip circle's points.